In the pay-bill screen, the field that holds the identifier read from the "coId" extra has a name that doesn't match the key it comes from. That makes the code harder to follow and easy to confuse with other contract identifiers. The field should be named after its source key, and everything that uses it should stay consistent. Behaviour must not change.

At present `PayBillActivity` reads `bundle.getString("coId")` into a field called `contractId`. That value then goes to `presenter.getPayChannelList(...)` during setup, and to `presenter.doRepay(...)` when the user taps pay with a valid channel selected. The other extras follow their keys more closely, for example `landUserId` from "land_user_id" and `topId` from "top_id". This one breaks the pattern, so anyone reading the code has to work out that `contractId` really means the "coId" extra. I'm renaming the field to `coId` so it matches its key.

This is purely a rename inside the activity, so I update the declaration, the assignment, and both presenter calls. The presenter method signatures stay as they are, since the values passed are identical, and the intent key "coId" does not change, so callers that build the bundle are unaffected. Compiling proves no stale reference to `contractId` is left in the class. A test should check that the "coId" extra is still what reaches both `getPayChannelList` and `doRepay`.